Nothing in the chat test suite covers sending a private video from the video player. A user can open a chat, go to the private album, pick a video, open it in the player and send it from there. When they do, the message should go to the other person as a locked private video that carries the clip's length, and it should show up in the open chat. I want a test that fails if any part of this stops working. The test class also still has a leftover debugging helper that prints the view tree, and it should go.

The chat tests already drive screens through AppDriver. They open a conversation with openChat, press labelled controls with click, follow each new activity, and check server state through ImCloud and the balance helper. Nothing yet reaches VideoPlayActivity from the private-album path. The class also holds a static dump method that walks a view tree and prints ids, text and sizes. Probably nothing calls it now, and it pulls in System.out noise, so I am removing it along with the view-walking code.

The new test follows the user's real route. It opens the chat between "90001" (Lena) and "70004" (Marco) and taps "Private" to open the album. It waits for the album to load, taps "video", and follows through to the preview. There it taps R.id.iv_videoplay and follows to the player, where it asserts the activity is a VideoPlayActivity. The player only knows the clip's length from the media player. Under Robolectric that value has to come from ShadowMediaPlayer, so before anything opens I set a MediaInfoProvider that reports a duration of 15000. Then I can check for an exact value instead of whatever the shadow defaults to.

Once the player has idled, the test presses R.id.iv_msg_send_btn. Then it reads the newest message in the PRIVATE conversation from ImCloud's history, taking one entry from offset 0. It should be a CustomTipVideoMessage, so that class needs importing. Its expansion should hold "state" set to "1", which I take to mean locked, and "videotime" set to "15000". I check the server copy rather than trusting the UI, because the expansion is what the receiver relies on. I also check the sender's screen. I search the chat's decor view with the existing find helper for a shown view with io.rong.imkit.R.id.rc_shape_image, which shows that a bubble actually rendered after returning from the player.

The main risk is timing. The album loads asynchronously, and the player needs time to prepare before the send button posts anything. That is why the test waits 1500 and 1000 ms with AppDriver.idle. If the "video" label or the view ids change in the layouts, this test will catch it. The test leaves the balance alone, since this path is not meant to charge.